On the blood pressure calendar screen, switching to a month should first mark each recorded day on the calendar and then list that month's readings starting from the first page. Today there is no single step that does both in that order, so the readings list can end up out of step with the month being marked, or keep a stale page number from the previous month. I want one reusable asynchronous step that takes the activity, the month and the existing hide-today option. It should mark the month and then reload the list for that month from page 1.

loadBpScheme fetches one month of records through the view model's getCalendarRecords. On success it builds a map of calendar marks, one per recorded day, with colour, label, status name and the systolic and diastolic counts, and passes it to setSchemeDate on the activity's calendar view. On failure it only computes an unused isFailure flag and returns. Nothing in it touches the activity's month, page or list loading, so every caller has to sequence that itself.

I'll add a small class that implements the suspend (CoroutineScope) -> Unit function type, so callers can launch it directly as a coroutine body. It awaits loadBpScheme with the month and hideToday flag. Only after the marks are applied does it set activity.month, reset activity.page to 1 and call activity.loadData(), so loadData reads the new month and a fresh page. I'd rather have one named unit than repeat an inline lambda at each call site, where the ordering could drift. The constructor also takes a nullable Continuation that it never uses. Its purpose is unclear, so I mark it with a suppression and leave callers' construction alone. While in this file I'll import com.haibin.calendarview.Calendar and drop the fully qualified names. The temporary Scheme variable also goes, since it is passed straight to addScheme.

Because the failure branch returns normally, the list still reloads for the new month even when the marks request fails. That seems right: the readings list should not depend on the marks succeeding. The activity probably needs month and page writable and loadData reachable from this package, which still needs a check. Call sites also need to switch to the new step. A test should check several things after invocation: setSchemeDate runs before loadData, month equals the requested value, page is 1, and loadData is called exactly once. It should also check that the failure path still triggers loadData with the updated month.